The order-details screens for laundries and delegates contain small redundancies: a temporary `Pivot` variable that is assigned and then used once, and a needless `(Object)` cast when tagging the Volley request. Tidy these spots so the code reads more directly. Behaviour should not change.

In `OrderDetailsForLaundryActivity` the item loop parses each item's "pivot" object into a local `Pivot pivot` and on the next line stores it in `items[i].pivot`. The local has no other use, so I can assign the `gson.fromJson` result straight to the field. A missing "pivot" still makes `getJSONObject` throw for the whole list, which is what the comment above it describes. `OrderDetailsForDelegateActivity` has the same pattern with `laundryItem.pivot`, and I'll simplify it the same way so the two screens match.

The request is tagged with `request.setTag((Object) requestTag)`. `setTag` takes an Object, so the cast adds nothing. Removing it doesn't change which value becomes the tag, so onStop's cancel-by-tag still finds the request. The retry policy and queue reuse stay as they are. Other files may carry the same patterns and are probably worth a look.

This is a pure refactor, so there is no new behaviour to test. Tests should confirm that parsing still fills in each item's pivot and that tagged requests are still cancelled in onStop.